The generated database class does not compile together with its helpers. The lazy DAO supplier asks the database class for factories by names it does not have, such as createAnalyticsDao and createItemDao, and the factories it does have are private to the database class, so the supplier cannot call them. Other dispatchers have the same kind of name drift against the DAO implementations. I want every lazily created DAO to resolve to the right implementation through the existing factories, so that the module builds and each DAO getter returns a working instance again.

Today TWXDatabase_Impl defines twelve factories: newAnalyticsDao, newAnalyticsDataDao, newBrowseDao, newCollectionStyleDao, newCollectionsDao, newContentItemDao, newDetailDao, newDurationDao, newFontsDao, newItemStyleDao, newProjectsDao and newSearchDao. Each one is private static final and just builds the matching _Impl around the database. The class comment says each field's lazy wrapper calls its factory on first use. That wrapper lives in DaoSupplier, which switches on daoId. It calls create-prefixed names that do not exist on the database class. Even with the right names, a private member of another class cannot be reached from there.

There are two problems and I want to fix both. The supplier uses the wrong names, and the factories are not visible to it. I could rename the factories to match the supplier. But the new names read consistently with the comment and with each other, and DaoSupplier is the one that drifted, including case 8, where createItemDao has to become newContentItemDao. So I keep the database-side names and fix the callers. For visibility I drop private and leave the factories package-private rather than making them public. That keeps them off the public surface, but it only works if DaoSupplier sits in the same package as TWXDatabase_Impl. That is probably true, but I still need to check it. If it is not, I have to widen the access further. Static final stays as it is.

The dispatchers have the same problem against the DAO implementations, so they change in the same pass. DaoDispatcher, StringArgDaoDispatcher, ContentItemTripleDispatcher and ContentItemQueryDispatcher call names like queryInsertAnalytics, insertItems, lookupByProjectAndName and runItemssQuery, which have to point at the methods the implementations actually expose. Where a target is private, as TWXDurationDao_Impl.runInsert is, it needs package visibility as well. The duration DAO also needs a static entry that binds its product-identifier SQL, so a dispatcher can reach it. TWXProjectsDao_Impl's paging factory should reference a properly named row mapper class. For every target I still need to confirm that it exists with that exact signature.

I have to be careful with the mapping in DaoSupplier. Its indices are not in the same order as the factory declarations. Case 5 is detail, case 8 is content item and case 9 is item style, and every value past 10 falls into the default branch, which returns the search DAO. I keep the numbering and only change the targets, because the code comment warns about renumbering the callers. newItemStyleDao returns TWXNewItemStyleDao_Impl, which is a slightly odd pairing of names, but I leave it alone.

A test should build the database and, for each daoId from 0 to 10 plus one value above that, check that the supplier returns an instance of the expected _Impl class. Case 8 should give TWXContentItemDao_Impl and the default should give TWXSearchDao_Impl. It should also call each DAO getter twice and check that the same lazily created instance comes back both times. A full compile of the module is the first gate.